In the class-circle info popup, the cover-loading branch declares a one-off local, `thinksnsAbscractActivity`, whose only job is to hold a cast before a single call. It adds noise without adding clarity. I want it tidied so the popup's binding code reads more simply, with the same behaviour.

Right now, when `mActivity` is a `ThinksnsAbscractActivity`, the code casts it into a local and then calls `mApp.displayImage(modelClass.getCover(), riv_pop_class_pic)` on that local. The local is used once and nowhere else, so it only lengthens the block. The `instanceof` check already guards the cast, so casting inline within the call expression is just as sound. I'm keeping the guard and the comment that explains why other hosts get only the text fields. The alternative is to push the cast into a helper or widen the field type, but that would be a bigger move than a readability tidy warrants.

Behaviour should be identical. The image loads only for that activity type, and the name and teacher text is set either way. Nothing else in this file needs to follow. A test, if any, would pin down two things: the cover is requested for a `ThinksnsAbscractActivity` host and not for other hosts, and the class name is still set in both cases.